Reports assigned to folder nodes, and the employees allowed to see them, come back from the server with no content. Node IDs, report IDs, names, employee IDs and role values all arrive empty or zero. As a result the client cannot tell which reports belong to a node or who may read or print them. These objects need to arrive on the client with their fields intact. The report features around them also need tests: stored-procedure reports and their parameters, report definitions, node/employee assignment, and report roles for users and groups. Without tests, this kind of silent data loss goes unnoticed.

Both JNodeReport and JNodeEmployeeReport travel between server and client by Externalizable serialization. JNodeReport's writeExternal and readExternal are currently empty. Whatever the server builds, the client receives an object in its default state: nodeID and reportID are zero and the names are null. JNodeEmployeeReport adds employeeID, employeeName and roleValue but does not override the two methods at all, so it inherits the empty ones and loses those fields too. That explains why node reports and report employees look blank on the client even though the server-side queries are probably fine.

The fix belongs in the serialization itself. Working around it on the client, or swapping these objects for FieldSets in the replies, would leave the classes broken for every other caller. JNodeReport will write and read nodeID, nodeName, reportID and reportName in a fixed order. JNodeEmployeeReport will call super first and then handle employeeID, employeeName and roleValue, so the subclass stream always follows the parent's. roleValue must be carried because the print check reads bit 0x10 of it. Names go through writeObject/readObject rather than writeUTF so that a null name does not throw. Whether ArchObject holds state of its own that should also be written still needs a look. JNodeReport's methods do not call super today, and I am leaving that alone.

Externalizable also requires a public no-argument constructor, or the client cannot instantiate the object while reading it. JNodeEmployeeReport only has the full constructor, so it needs an empty public one. I should also confirm that JNodeReport already has one. If it does not, reading fails before readExternal is ever reached.

To guard against this, I am adding tests to ReportsTest that go through the administrator client end to end. nodesHoldReportsAndTheirEmployees creates a folder node and two reports, assigns both to the node, and then narrows the assignment to one. It then checks that getNodeAndNotNodeReports splits them correctly. That check matches on getReportID, which would always fail with the empty serialization. The test continues by assigning the admin and a clerk to a report and checking the in/out split by getEmployeeID. It filters getAllNodeEmployeeReports by getNodeID, and confirms that getReportsWithParams returns the one report with an empty params vector.

aReportRunsItsProcedureWithTheGivenParameters covers the procedure side. It saves a uniquely named procedure taking p_from, and expects the success message "Function Created !!" the first time and something else when the same name is saved again. It reads the procedure text back and checks that the report's first parameter is p_from with data type 1. It renames the parameter and requests a definition with p_from = 2. The first data row should be "administrator;2", the footer detail "Approved", the page source "A5", and there should be two details. Finally it deletes the procedure's parameters. Procedure and report names carry System.nanoTime() so that repeated runs against the same database do not collide.

reportRolesGoToUsersAndGroups grants role 3 on two reports to a new user and group. It checks getAllocatedReport, the group roleValue reported by getReportsWithSecurity, and that the report is no longer unallocated. It then revokes using the "!" prefix and expects the report to be unallocated again. These tests rely on the existing report helper in this class, FoldersTest.create and SessionTest.addUser. The new imports cover JNodeReport, JNodeEmployeeReport, JRepProcParam and JReportDefinition.